The "select all" toggle in the receipt scanner filter bottom sheet reads the coupon action label in a way the view model no longer supports, so the click handler no longer compiles. Tapping the label should still select every offline coupon when it reads "select all" and deselect them all otherwise.

Right now the tvSelectAll click handler compares viewModel.offlineCouponActionText with getString(R.string.general_lbl_select_all). It passes the result to offlineCouponAdapter.updateAllItemsSelection and then calls notifyChange. The view model now exposes this label through a getter method, getOfflineCouponActionText(), and not as a property, probably so the text is worked out from the current selection each time it is read. That breaks the property access. The smallest fix is to call the getter in the same comparison. Adding the property back would only keep two ways of reading the same label. Nothing else in the handler needs to change: the toggle logic and the notifyChange call stay as they are.

I still need to check any data binding layout that refers to offlineCouponActionText, so the label and the click handler read the same value. A test should check three things: tapping while the label reads "select all" selects every item, tapping when it does not deselects every item, and the label updates after notifyChange.